MyPreferences holds several accessors that nothing in the app appears to call: the login-skipped setter, the postcode-skipped getter, and the savers for dine-in payment methods, cart total and the FCM token. They make the class look as if more state is managed than really is. Remove that unused surface so the preferences class shows only what the app uses.

Today MyPreferences pairs most stored values with a getter and a setter. loginSkipped, isPostcodeSkipped, saveDineinPaymentMethods, saveCartTotal and saveUserFCMToken appear to have no callers. I want to delete them outright rather than deprecate them, because the class is app-internal. Leaving them "just in case" keeps dead API that readers must reason about. This fits the wider cleanup of duplicated fragment binding code and the dine-in cart entity. Before deleting each one, I still need a project-wide search for references, including Kotlin call sites that use property-style names.

The edge cases are the keys that become asymmetric. isLoginSkipped, getDineinPaymentMethods, getCartTotal and getUserFCMToken stay, but their setters go. Unless something else writes those keys, they will always return their defaults: false, empty or null, 0f, and null. That is worth a look. It matters most for the FCM token, since its doc comment says it is filled in once the messaging service supplies one. postcodeSkipped stays as a write-only flag. The constants are still referenced by the remaining methods, so they stay. No behaviour should change, so the main check is that the project still compiles. Existing screens should read the same values as before.